The subclasses of CFBasePBHttpProtocol each name their request-packing, response-parsing and request-key hooks differently. GetCFBProto's own hooks don't match its siblings. All protocols should override one shared set of hook names, so each one compiles against the base and the base drives them the same way.

Right now GetCFBProto overrides packParam to build the GetCfbReq bytes and parseResponse to turn a Message into a Result. CFSetUserShowWealthProtocol and the Object-typed protocols override encodeRequest, decodeResponse and getCacheKey instead. Every one carries @Override, so they cannot all match a single base contract. I'm settling every subclass on buildRequest, parseResult and getRequestTag, and GetCFBProto needs its two hooks renamed to match. I'd rather rename the subclasses than keep alias methods in the base. Aliases would leave two names for the same hook. The new names also avoid a clash with the private helpers parseResponse and packRequest that CFHeroTimeVideoProtocol, MobileBattleFlowsProtocol and CFUserShowWealthProtocol already delegate to.

GetCFBProto's method bodies don't change. That includes the behaviour where a parse exception is only logged and a bare Result comes back. I still need to check whether GetCFBProto overrides a cache-key hook elsewhere that also needs the new name. The base class itself and any other subclasses need the same look. A test should show that a GetCFBProto request actually reaches the packing and parsing code, and that a malformed payload still yields an empty Result.